The view extension helpers in ViewExtKt have parameter and local names that say nothing about their role: `function1` for a click handler, a text callback and a generic handler, `int_text_changed` for an observable of text changes, and `obj` for an emitted value. People reading or calling `setDebouncedClickListener`, `addTextChangedCallback` and the dispatch helper have to work out from context what each one is. These should read as what they are. Behaviour, public method names and signatures by type must stay exactly as they are, including the debounce and throttle timings and the null-check messages.

Today `setDebouncedClickListener` throttles clicks with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and forwards each one to `onDebouncedClick`. That method invokes the handler only when it is non-null. `addTextChangedCallback` skips the first emission and debounces by 500 ms. It observes on the main thread and hands each value to a local `TextChangeHandler`, which trims the text, passes it through `trimOrNull` and calls the user's callback. `dispatchNextValue` checks its handler for null and forwards the value. All of that logic is fine. What makes it hard to read is that three different roles share the name `function1`, and the observable is called `int_text_changed`, which suggests an int and is not camel case.

I'm renaming by role and not inventing new concepts. The click handler becomes `onClick` in both `setDebouncedClickListener` and `onDebouncedClick`. The Javadoc sentence about a null `function1` changes to `onClick` so it still matches the parameter. The text listener's parameter becomes `callback`. That already matches the string passed to `Intrinsics.checkNotNullParameter`, so the name and the message finally agree. The observable becomes `textChanges`, mirroring `RxTextView.textChanges`. In `dispatchNextValue` the pair becomes `handler` and `value`.

I'm deliberately not touching the string literals `"$this_checkDoubleClick"` and `"$tmp0"` in the null checks. Their meaning is unclear, but changing them would change exception messages, and this task is purely about naming. The `TextChangeHandler` local class captures the outer parameter, so its body has to use `callback` as well, or it won't compile. The lambdas passed to `subscribe` use `o`. I'm leaving them as they are, because they are short and local.

Since these are static Java methods, parameter names aren't part of the call contract. Callers keep working unchanged as long as the types and method names stay the same, and I'm not changing either. It's still worth a quick search for any reflective or named-argument use, though I'd expect none. The same kind of renaming is happening in sibling classes such as `SelectorDialog`, `MapDisplayLauncher` and `LogChunker`. They need their own checks but share no code with this file.

For tests, the behaviour to pin down is unchanged. A null click handler must not throw, and a non-null one receives the view. A second click within the one-second window is ignored. Text callbacks skip the initial value and fire after 500 ms of quiet, with surrounding whitespace trimmed. A null callback to `addTextChangedCallback` must still fail with the "callback" message.